The composable that draws the chat detail header (avatar, title and background) is very hard to read and review. Every call on the Composer goes through one- or two-letter methods such as I, L, l, O, h, o and li. The same letter stands for quite different operations, depending on which arguments it gets. Anyone checking the skip logic, the remembered callbacks or the node setup has to guess what each call does. The header should call the Compose runtime by its real, descriptive method names, the same way the other screens are being brought in line, and its behaviour should not change.

Today the header function opens a restart group and fills a dirty mask, one argument at a time. It decides whether to run or skip the body, stores a default no-op onExpandedAvatarClicked and a click lambda in the slot table, reads the local Configuration for screenWidthDp, and emits a Box node. It then picks the title with a replace group and closes everything. All of that logic is sound. The problem is that each Composer call uses a short name whose meaning is unclear: L, I, l, O, h, o, c, lL, m, LL, j, li, g and lI. The bit arithmetic and its comments are readable, but the calls they explain are not.

The plan is a pure rename at the call sites, to the names the runtime actually exposes. I'm following the same mapping being applied in the recorder widget, the reprint sheet and the contact list. The hard part is that the short names are overloaded, so I can't rename by letter. I has to go by arguments. I with the int key 887169566 becomes startRestartGroup. I with isExpanded, onAvatarClicked or onExpandedAvatarClicked becomes changedInstance. L with modifier, avatar, name or fallbackTitle becomes changed. L with the node constructor becomes createNode. L with the int keys in the title branch becomes startReplaceGroup. L with two arguments on nodeComposer becomes apply. l with backgroundColor is also changed, probably the primitive overload. The no-argument l at the end becomes endNode. O with a boolean and an int becomes shouldExecute, and O with the configuration local becomes consume.

The rest map one-to-one. h becomes rememberedValue, o becomes updateRememberedValue, and c becomes getCurrentCompositionLocalMap. lL becomes getApplier, m becomes startReusableNode, LL becomes getInserting and j becomes useNode. li becomes endReplaceGroup, g becomes skipToGroupEnd and lI becomes endRestartGroup. I want the resolved overload to stay exactly the one called now, so nothing about argument comparison shifts. For example, backgroundColor has to keep the overload it uses today, not fall through to an Object-boxing one.

I'm deliberately not touching the static helpers that still have short names: Composer.O.I() for the empty sentinel, Updater.I and Updater.l, ComposerKt.O, AnimateFloatAsState.O, SizeKt.l, BackgroundModifierKt.I and BoxMeasurePolicyKt.L. Renaming those goes beyond the Composer interface. They still need a look on their own, and mixing them in would blur what this edit covers. The masks stay as they are: 4793491 against 4793490 in the skip test, 112, 29360128 and 3670016 for the click-lambda rebuild, and 64512 after the shift by 6. So do the comments that explain them.

The edge cases are the ones that depend on group balance and slot order. The title branch opens a replace group with a different key on each side, and both sides close with the same endReplaceGroup. That pairing has to survive. The rememberedValue and updateRememberedValue pairs have to keep their order, so the default callback and the click lambda stay at the same slot positions. The restart scope taken from endRestartGroup must still receive the resolved modifier2, fallbackTitle2 and onExpandedAvatarClicked2 along with the original changed and defaults masks.

For verification, compiling against the real Composer API is the main check, since any wrong guess about an overload should fail to resolve. I also want a Compose UI test to pin down the behaviour. A header rebuilt with identical arguments should skip. The avatar should grow to screen width only when it is expanded and the avatar is non-empty. A null name and null fallbackTitle should show the unknown_contact string. Clicking should reach onAvatarClicked or onExpandedAvatarClicked depending on isExpanded, and the default expanded callback should keep the same instance across recompositions.